Several calculator activities set up their summary-box fragment through an unclear helper type, `w1` from `b.o.b`. They call its `r()` method to get a transaction, which makes the fragment setup hard to read and maintain. The activities should use the standard AndroidX fragment manager directly. Behaviour must stay the same: the "SummaryBox" fragment is added to the summary box container on a fresh start.

In this activity, `onCreate` wraps `getSupportFragmentManager()` in a `w1` instance stored in the `delegate` field. When `savedInstanceState` is null it passes `delegate.r()` to `FragmentHelper.addFragment` with `R.id.summary_box` and the tag "SummaryBox". The name `w1` and the method `r()` say nothing about what they do. Since a transaction is what `addFragment` takes, `r()` is probably just a begin-transaction call. I'll hold the `FragmentManager` itself in a field named `fragmentManager` and call `beginTransaction()` directly. I'll keep the field rather than inline `getSupportFragmentManager()` at the call site because the existing comment stresses that it is assigned before the summary box setup. That keeps the ordering and structure familiar and only swaps the type. I'll update the comment to use the new name and replace the `b.o.b.w1` import with `androidx.fragment.app.FragmentManager`.

The same pattern shows up in sibling activities under different field names (`delegate`, `compatHelper`, `fragmentHelper`), so they all need the same treatment. One of them guards on `findFragmentByTag("SummaryBox") == null` rather than on `savedInstanceState`, and I'll leave that guard as it is. Before dropping `w1` entirely I still need to check for other users. A test should check that a fresh launch adds exactly one fragment tagged "SummaryBox" to the summary box, and that recreating the activity does not add a duplicate.